NoTitleBarFragmentActivity hosts its fragment through single-letter calls like a(), a(...) and b() on the fragment manager and transaction. Nobody can tell what they do. It should use the readable fragment transaction API and the same status-bar helper as the neighbouring activities.

Right now NoTitleBarFragmentActivity gets its transaction from getSupportFragmentManager().a(), then calls a(ViewIds.fragment_container, fragment) and b(). I assume these mean begin, add and commit, but the names don't say so, and that's unclear enough to slow review. The sibling activities that host fragments, such as UsersActivity, RemindHistoryActivity and OtherPortfolioActivity, are getting the same cleanup to beginTransaction(), add(...) and commit(). So this one should match them instead of keeping its own style. I keep a plain add rather than replace, because the container probably starts empty. I use commit rather than the state-loss variant because that seems to be what b() meant.

applyStatusBarColor also calls setStatusBarColor, while the other activities call setStatusBarColor2. I'm switching it to setStatusBarColor2 for consistency. I still need to check that both helpers treat a no-title-bar layout the same way. The null-fragment IllegalArgumentException path stays as it is. A test should show that the fragment is attached to fragment_container after onCreate.